Several fragments start their lifecycle-bound work through in-house helpers such as LifecycleRunner and LifecycleHelper rather than the standard AndroidX lifecycle API. The charge start coroutine should run its load block only while the fragment is at least STARTED, and restart it when the fragment comes back, so it matches the other fragments and the private helpers can go.

Today ChargeStartCoroutine is a state machine driven by label. At label 0 it sets label to 1 and hands fragment, loadCoroutine and itself to LifecycleRunner.runWithLifecycle. If that returns suspended, it returns suspended, and when it is resumed it takes branch 1 instead of starting the load again. I want repeatOnLifecycle with Lifecycle.State.STARTED here, the same call the health, settings and discharge collectors are moving to. That way one API ties work to the lifecycle, and the custom runner can probably be deleted once nothing else calls it.

The easy route would be a plain suspend call, but this class drives its own continuation. So I wrap the call in a suspend lambda, start it with startCoroutineUninterceptedOrReturn, and pass this as the continuation. I keep the COROUTINE_SUSPENDED comparison and the label 1 resume path as they are. loadCoroutine needs a cast to suspend CoroutineScope.() -> Unit, and this needs a cast to Continuation<Unit>. Both casts are unchecked, so I have to confirm the types really match at runtime. ChargeFragment also has to launch this coroutine with scope.launch instead of ThemeColors.launch. A test should check three things: the load runs once on STARTED, it restarts after a stop and start, and label 1 does not start it a second time when it resumes.